In PrimaryViewModel, the menus state is typed and built through unclear short names (r0_2, f1_2.a, u_2.u). That makes the drawer menu list hard to read and maintain. The field should be an ordinary Kotlin state flow of menus that starts out empty, so readers and collectors see plainly what it holds.

Right now menus is declared as r0_2<List<Menu>> and built with f1_2.a(u_2.u), pulled in from ua and ub. Judging by how SyncDrawerCollector assigns to menus.value, this is probably a mutable state holder seeded with an empty list. The names hide that, so nobody can tell the type or the starting value at a glance. I'll declare it as kotlinx.coroutines MutableStateFlow<List<Menu>> with MutableStateFlow(emptyList()) and drop the three unclear imports. I'm not hiding it behind a read-only StateFlow, because the collector in app.di2 writes menus.value from outside the class.

That collector currently casts to List<MenuItem>. It has to cast to List<Menu> and import the entity so its type matches the field. The cast still checks only List at runtime, and a non-list value still throws ClassCastException. Other readers of menus need a check that they compile against the new type. A test should show that menus starts empty and that emitting a list through SyncDrawerCollector updates the value.